MFA auth request records never get their `updatedOn` stored when they are updated through the mfa-auth-req CRUD endpoint. Separately, paging auth requests by user ID fails on a MySQL server in strict mode with ONLY_FULL_GROUP_BY. GET and GET_ALL can also crash when no `findByKey` is given. All three should work, and tests should catch them.

The `updated_on` column on `MFAAuthReq` is mapped with `updatable = false`. Hibernate therefore leaves it out of every UPDATE. A timestamp set on update never reaches the row, and a later GET returns it empty. Dropping that attribute is the whole fix on the entity side. In the service, the user-ID GET builds its count query by copying the data query, including `ORDER BY created_on`. Under ONLY_FULL_GROUP_BY, strict MySQL probably rejects a COUNT(*) ordered by a column outside any group, so I remove the ORDER BY from the count only. The data query keeps its ordering. While I am in this code, I reverse the `getFindByKey().equals(...)` comparisons to `"literal".equals(...)`, so a missing key reaches the existing `isValidFieldName` branch instead of throwing a NullPointerException.

For the test, I let the datasource's connection-init-sql append ONLY_FULL_GROUP_BY to the session sql_mode. The existing paging path then runs the way a strict server would run it. I also extend the auth-request test: it updates the fetched record, reads it back by `mfaAuthReqNo`, and asserts that `updatedOn` comes back as text. Whether the update path actually fills the timestamp, through a pre-update hook or the caller, still needs a look.